The shared view-holder base is tied to one item type per holder, so an adapter whose rows have different kinds (a tab, a user, a "more" row) cannot bind them all through one common base. Every holder should bind from a general item, keeping its typed binding.

Today SectionTabViewHolder extends BaseViewHolder<SectionMultiMessageTab> and overrides bind(data: SectionMultiMessageTab, position). A generic base suits an adapter with one row kind. Adapters that mix row kinds probably end up with unchecked casts or star-projected holders. Once the base drops its type parameter and declares bind(item: Any?, position), this holder has to override that form. I make the override a one-line cast to SectionMultiMessageTab that hands off to the existing typed bind, which I keep as a plain public function. Callers that already pass a typed tab keep working, and the title and bold/normal styling logic stays as it is. The call inside the override does not recurse: the cast gives the argument a static type of SectionMultiMessageTab, so Kotlin resolves it to the more specific typed overload.

The cast fails loudly if the adapter hands this holder the wrong type or null. I think that is better than binding nothing without a sign. Every other BaseViewHolder subclass needs the same treatment, including CategoryTabViewHolder, SectionUserViewHolder and MemberCategoryMoreViewHolder. Any adapter that names BaseViewHolder<T> probably also needs a look. A test should bind a SectionMultiMessageTab through a BaseViewHolder reference and check that the title text and the selected style are set, and that the call returns.